The recent-places tab stays empty if it becomes visible before its view has been created, for example when the pager selects it early. It can also crash if loading starts without a view. When the view appears, a tab that is already visible should load its recent places, and loading should never run without a view.

Right now loadRecent() proceeds whenever adapter is null or empty. It then touches emptyView and probably listView, neither of which exists before onCreateView, so an early call from the tab becoming visible can hit nulls. Nothing retries once the view arrives, so the tab stays blank. I want the guard to depend on the view existing, so I check listView != null. That makes the null check on adapter unnecessary, assuming adapter is created together with the list in onCreateView. I still need to confirm that ordering. Then, at the end of onCreateView, after the EventBus registration, I call loadRecent() if isMenuVisible() is true, which covers a tab that was shown before its view existed.

Other places that call loadRecent(), probably a visibility hook, still need a look so they match the new guard. A test should check that an early call does nothing and does not throw, and that a visible tab loads once its view is created. It should also cover a logged-out customer, who should still get the empty view and no request.